The shared static field on AppClass that holds the app's main screen is called `fragmentManager`, but it holds no FragmentManager. It holds an Activity, used as a Context. Fragments pass it to LocalBroadcastManager, the Room database, FirebaseAnalytics, GridLayoutManager and the list adapters, and one place casts it to AppCompatActivity. The name leads readers to expect the wrong type. It also invites confusion with the real fragment manager APIs. The field should get a name that says it holds the home activity context, everywhere it is read or assigned, with no change in behaviour.

In this fragment, `AppClass.fragmentManager` is used wherever a Context is needed. `onCreate` registers three receivers through `LocalBroadcastManager.getInstance`, for "select_list_item", "update_my_list_item" and "delete_list_item". `onDestroy` unregisters the same three. The view setup passes it to `AppDatabase.getInstance`. It is also passed to `GridLayoutManager` with a span of 2 and to `ContentAdapter`, both in the view creation path and in the later path that builds the adapter when `myListAdapter` is null and items exist. None of these calls wants a FragmentManager. They take a Context, and the field is assigned from `getActivity()` elsewhere. `HomeFragment` even casts it to `AppCompatActivity`. The name is simply wrong for what the field holds, and that is the whole problem.

I am renaming the field to `homeActivity` and updating every reference. I am not changing what gets stored or how it is used. The code suggests another route: drop the static and call `requireContext()` or `getActivity()` inside each fragment. That would change lifetimes and ordering, though, and `SavedHistoryFragment` and `HomeFragment` rely on the static being filled early, with a fallback to `AppClass.appContext` when it is still null. Mixing that redesign into a rename would make a mistake hard to spot. So this step stays purely mechanical, and every call site keeps its current expression shape.

Register and unregister must keep going through the same accessor. `onCreate` and `onDestroy` here both move to `homeActivity` together, so nothing about pairing changes. This fragment has no null fallback when it registers, unlike the two fragments that assign the field. Whether that matters depends on fragment creation order, and I am not altering it here. The `items = new ArrayList<>()` line appears twice in a row. It is harmless, and I am leaving it alone to keep the change focused.

A Java field rename breaks every file that still uses the old name. So besides this fragment, `SavedHistoryFragment`, `HistoryFragment` and `HomeFragment` need the same update, including their assignment sites and the comment in `SavedHistoryFragment` describing the shared static context. The declaration in `AppClass` itself must change. Whatever activity probably sets the field at startup needs the new name too. I still need to search the project for any remaining `fragmentManager` references on `AppClass`, so I don't confuse them with genuine `getSupportFragmentManager()` calls.

No behaviour should change, so the main check is that the project compiles with no leftover references. A test should confirm a few things about this screen. Broadcasts sent for select, update and delete still reach this fragment. Destroying the fragment stops further delivery. The list still shows as a two-column grid backed by database contents. An instrumentation test that sends "delete_list_item" before and after `onDestroy` would fix the receiver pairing in place.